In the whole score-detail list, a load-more request that fails still moves the page counter forward. The next scroll then skips a page of entries, and the user never sees them. A failed load-more should request the same page again, so no records go missing.

Right now onLoadMore runs page++ before it calls mPresenter.getData(page, "0"). Nothing ever rolls that back. When the request fails, or the getData callback gets a null UserscorelogBean, page stays one ahead of what has actually loaded. The next load-more then requests the page after that, and one page is skipped for good. The field comment already says page has to change before the request goes out, because getData(UserscorelogBean) uses it to choose between replacing the list (page==1) and appending. So I can't simply move the increment into the success callback.

Instead I'll keep a separate record of the last page that loaded successfully. It is set to page inside the non-null branch of the callback. onLoadMore then sets page to that value plus one instead of incrementing blindly. That keeps the "set before sending" rule and makes load-more retry after a failure. The refresh path probably resets page to 1, and loading page 1 successfully brings the record back in line; that path still needs a look. A test should check that a failed load-more followed by a new load-more requests the same page number, and that a successful one moves forward by one.